When the register/start screen sends a user to phone sign-in, it finishes itself before the sign-in screen opens. This happens both on the start button and on the branch where the server response doesn't lead straight to the main screen. Because the activity is already gone, the sign-in result has nowhere to return, and the user can't come back to the start page. The register screen should stay alive while phone sign-in runs. Separately, a server "location" value without two comma-separated parts currently crashes the screen. It should just be treated as no location.

Right now both phone sign-in paths call finish() and then startActivityForResult with the AuthUI phone provider. The first is the else branch after the server response check. The second is the CountDownTimer onFinish tied to the start button, which also records the "start_button" behavior. Finishing an activity and then asking it for a result is self-defeating. The activity is torn down, so whatever it would do with the sign-in outcome is lost, and the back stack has no register screen underneath the sign-in flow. The fix is to drop finish() in both places and leave everything else in those paths as it is: the behavior record, the provider list and the startActivityForResult call. I could instead finish the activity after the result comes back, but where it eventually closes belongs in the result handling, not here. Removing the early finish is the smallest correct change.

The location parsing has its own fragility. The code strips brackets from jsonObject.get("location"), splits on commas and indexes arrayloc[0] and arrayloc[1]. If the location is empty or holds a single value, split returns fewer than two elements and arrayloc[1] throws while the second null check is evaluated. The same parsing appears twice, so both copies get an arrayloc.length >= 2 guard placed first in the condition. When the guard fails, lat and lng simply keep their existing values and the intent to MainActivity still goes out. The guard does not help with values that aren't numbers, since Double.parseDouble can still throw on those. I'm leaving that alone for now.

The existing test that clicks register_btn and expects PhoneSignInActivity to open currently asserts that the register activity is finishing. That test has to flip to assert it is not finishing, while still checking the access token is saved. A useful extra test would feed a one-element or empty location and check that MainActivity still launches.